Two tests in ObjectivesTest each repeat the same seven steps to add an objective through the dialog: open it, set start and end dates spanning the current year, type a target value, pick the first real choice in the category spinner, and confirm. They also repeat three lines that fetch the first rendered row of the objectives list. This makes them long and hard to read, and adding a case means copying it all again. I want each test to state only what differs, the target value and its assertions, with no change to what the tests check.

Right now both category-objective tests in ObjectivesTest drive the add-objective dialog by hand. Each clicks R.id.add and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). Each sets R.id.date_d to January 1 and R.id.date_f to December 31 of YEAR through pick, types a value into R.id.val, selects index 1 of the R.id.list_cat spinner, and clicks the positive button. The only difference between the two is the value typed: "300" in the first test and "0" in the second. After that, both get the R.id.list_obj ListView, call shadowOf(rows).populateItems(), and take child 0. So there are two copied blocks, and in each the only varying part is a single string.

The fix is two small private static helpers in the test class. One takes the Activity and the value string and does the whole dialog sequence. The other takes the Activity and returns the first row View after populating the list. I name the first after what it means, adding an objective for the whole current year on the first choice, rather than after its mechanics, and I give it a short Javadoc saying it adds an objective on the first choice of the list for the whole current year. I keep the value a String because that is what goes into the EditText, and because the "0" case is about how the screen handles a zero target.

I thought about a builder or a parameterised helper that takes dates and spinner index too. Neither test varies those, so that would be speculative. If a later test needs a different range, it can add a parameter then. I also thought about putting the helpers in a shared base class, but these steps only matter on the objectives screen, so they belong in this file.

Behaviour must stay the same. The helpers run the same calls in the same order. The sell setup stays before adding, and db.Get_All_Objectifs_Type(2) and the check on getId_goal stay where they are in the first test, between adding and reading the row. Fetching the dialog inside the helper is fine because neither test uses the dialog afterwards. The tests keep their local row variable, so the TextView assertions on objectif_goal, objectif_realisation, objectif_rest and text_view_progress read the same. The helpers use View, Activity and the static imports the tests already use, so the imports probably need no change, but I will confirm that View is imported once the row lookup leaves the test bodies.

There is no production code change, so no new test is needed. Success means both tests still pass and still check the same things. In the first: the saved goal id equals the first category, the row shows "Boissons", realisation starts with "150.00", and rest starts with "-150.00". In the second: realisation starts with "150.00" and progress reads exactly "0.00%". I will run the class after the edit to make sure the shared helper has not changed the order of the dialog steps.